The spawner's spawn step in SpawnerLogicPatcher keeps a "spawned" flag that has no effect. Both branches of the final check reset the timer, and the comment about refused entities promises behaviour that never happens. Clean this up so the code says what it really does, without changing behaviour.

At present the spawn step sets `spawned = false` and flips it to true whenever `world.func_72838_d(e)` accepts an entity. It then runs `if (spawned) callResetTimer(); else callResetTimer();`. Both branches are the same, so the flag decides nothing, and the comment "An entity the world refuses is simply not counted" is misleading because nothing is ever counted. I want the code to state its real contract: each candidate entity is handed to the world, and the timer resets once at the end no matter what.

I could make the flag do something instead, for example skip the reset when nothing spawned. That would change how the spawner behaves, so it is not a cleanup, and I am leaving it out. So I drop the variable and the comment, call `func_72838_d` without using its result, and end with a single `callResetTimer()`. The spawnCount, spawnRange and maxNearby handling stays as it is. A test should confirm the timer still resets both when the world refuses every entity and when it accepts them.